ViewModelStoreProvider, and similar provider classes elsewhere, import Function0, Intrinsics and Lambda from short packages like ll and ml. These don't match the real Kotlin runtime names. They should point at the standard Kotlin runtime classes so the code reads clearly and builds against the real library.

Right now ViewModelStoreProvider extends Lambda and implements Function0 from packages named ml and ll. Its invoke() gets the activity's ViewModelStore, calls Intrinsics.f on it with the label "viewModelStore", and returns it. Those package names and the one-letter method don't match the Kotlin runtime, whose classes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. That makes the code hard to read, and it probably only builds if the odd aliases exist somewhere. Going by the label argument, f is the non-null expression check, so I'll call checkNotNullExpressionValue instead. The behaviour stays the same: it throws if the store is null and otherwise returns it.

I could keep local alias classes, but the same provider shape repeats across several packages. Each one imports the same classes under different short names: ll/ml, functions/internal, even jvm. So I'll point all of them at the real kotlin packages, and fix references to Unit (yk.Unit) where they occur. Any remaining uses of the old packages still need a look before they can go. A test should check that invoke returns the activity's store and fails fast on null.